On the Baidu event route detail screen, the blue current-location dot and its accuracy circle appear offset from where the user actually is. Only the camera jump to the user's position is correct. All location overlays should sit at the true position on the map.

In the location callback, I build a LatLng from the raw device location and store it in IxrariaApp.lastLocation. I then draw the accuracy circle and the current_location marker at that unconverted point. Only when pendingLocate is set do I pass the point through coordinateConverter and animate the map to the converted result. So the camera uses map coordinates while the overlays use raw coordinates, and the dot ends up offset from where the camera centres.

I'll convert once, right after saving lastLocation, and reuse the converted latLng for the circle, the marker and the zoom. That keeps the three consistent and drops the second conversion. lastLocation stays raw. That is probably what other code expects, but whoever reads it still needs a check. A test should assert that the marker position, the circle centre and the animate target are all the converted point, while lastLocation holds the raw one.